The toolbar menu setup in VkUiConnectFragment passes bare zeros for the group id and the order when adding the "about service" and "add to menu" items. A reader cannot tell what these literals mean. The calls should say plainly that no group and no specific order are intended, and the menu should behave exactly as it does now.

In onCreateView the fragment builds a Toolbar and adds two items with toolbar.menu.add(0, id, 0, title). The first and third arguments are the group id and the order. Passing 0 is correct, but it reads like an arbitrary number. The item ids 1 and 2 already sit next to those zeros, so the call is easy to misread. Android defines Menu.NONE as 0 for exactly this meaning, so I swap the literals for it and import android.view.Menu. The value stays the same, and so does the behaviour.

I keep the item ids 1 and 2 and the click listeners as they are. The listeners still call AboutServiceLambda(this).invoke() and addToMenu() and return true. Pulling the ids into named constants would be a separate cleanup. Nothing else in the file needs to change. Because this is purely cosmetic, a test would only confirm that both items still appear in the same order and still fire their handlers.